The control overlay on the now-playing art shows only play, next and heart. The other states a listener can set (band, bulb/glow, thumbs up and thumbs down) never appear, so the art doesn't reflect them. Separately, a non-square photo in the card's round face is stretched to fit. It should be centre-cropped so faces and covers keep their proportions.

The control layer builds a fixed row of three icons at 0.220, 0.460 and 0.700 of the width, and only the heart takes a lit state, from `loved`. I want seven icons: play, next, heart, band, bulb, up and down, evenly spaced from 0.110 to 0.890 in steps of 0.130, with the last four lit by `banded`, `glow`, `up` and `down`. The radius stays at 0.040 of the width, so neighbours still clear each other. This means `controlLayer` takes those flags as extra booleans. Its callers need updating, and `glyph` needs a look to confirm it draws the new kinds.

For the photo, the card draws the whole bitmap into a square `RectF` of side 2r, which squashes wide or tall images. Rather than changing the destination, I'll pick a source `Rect` via `cover` that centre-crops to the square's aspect, and keep the circular clip as it is.

The tests should show that each mark alone changes the drawn pixels compared with none set. They should also use an 80×20 red image with a green middle half, so the card's face centre comes out green, not red.